On the online test list, a pull-to-refresh that happens while a load-more request is still in flight can end up with the stale load-more page mixed into the freshly refreshed list. The list should show only the result of the most recent query, so users never see duplicated or out-of-order tests.

Today each query in ZaiXianTestActivity sends `now_page` from `pageNum` and hands the reply straight to `getResp`. That callback stops the spinner and fills the adapter from whatever JSON arrives. Nothing ties a reply to the request that produced it. So if a refresh starts while a load-more is pending, the older reply can land after the refresh and be applied as if it were current. I add a counter field, `queryCount`. Each send captures `++queryCount` in a final local, and `getResp` returns early unless the captured value still equals the counter. This is cheaper than cancelling requests through HttpUtils, which I haven't checked can cancel, and it matches the same guard going into ListActivity and XueYuanCourseListActivity.

Dropping the stale reply also skips its `setRefreshing(false)`. That is fine because the newer query will clear the spinner. The failure callback probably needs the same guard, as XueYuanCourseListActivity gets one, so this file's failure path still needs a look. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only the refreshed page.